AdJsBridge can only be created from an Activity together with a JsMessageSender. Web page containers that handle callbacks themselves have no sender to pass in. Fragment-hosted pages cannot use the ad bridge at all. Both kinds of host should be able to construct the bridge without a message sender.

Today the only constructor of AdJsBridge takes an Activity and a JsMessageSender. It passes both to JsBridge and keeps the sender in jsCaller. A page container that handles its own callbacks has no sender to give, and a Fragment host has no entry point at all. I want an Activity-only overload that delegates to the existing constructor with a null sender, so jsCaller is set the same way. I also want a Fragment overload that calls super(fragment, null). That relies on JsBridge having a Fragment constructor, which I still need to check, or add in the base class, along with the androidx Fragment import.

With a null sender, every path in AdJsBridge that touches jsCaller needs a look. In the Fragment case jsCaller is never assigned, so it stays null as well. Those paths probably need null guards. A test should construct the bridge both ways and fire an ad callback, checking that it does not crash when no sender is present.